Exported files leave out the album artist. When a user types an album artist in the export dialog, it should end up in the file's tags: a TPE2 frame in MP3s and an ALBUMARTIST comment in FLACs. That way players group compilation tracks correctly instead of splitting them by track artist.

Right now the encoders build tags from a fixed table that maps title, artist, album and genre to frame or comment names. In LameEncoder that is TIT2, TPE1, TALB and TCON. LibFlacEncoder uses the matching Vorbis comment names. There is no entry for METADATA_KEY_ALBUM_ARTIST, so even if the metadata carries an album artist, it is dropped. The fix is to add one row to each table: TPE2 for MP3 and ALBUMARTIST for FLAC. That reuses the existing loop, which probably already skips null values, so there is no need for a separate writing path. I still need to confirm that the dialog's album_artist_input is actually copied into the metadata under that key.

In ExportServiceTest, the export helper should type "Various" into the album artist field before clicking go. The MP3 test should then check the raw frame near the start of the file: the TPE2 id, a size of 8, zero flags, the 0x03 encoding byte, then "Various". Pinning the size and encoding bytes catches framing mistakes, not just the presence of the text.